The row-binding code in the pharmacy list adapter copies the row position into an extra local variable that adds nothing. The goal is to tidy this away so the click handlers read more simply. Tapping "show on map" or dial must behave exactly as before.

Right now the bind code copies `position` into `finalPosition` and only uses that copy inside the two anonymous `OnClickListener`s. One forwards `objects[finalPosition]` to `listener.onShowOnMap`. The other calls `listener.onDial` only when `getPhone()` is not null. The copy exists only so the inner classes can capture the value. If `position` is never reassigned in the method, the copy is redundant. I want the listeners to index `objects[position]` directly and drop the extra local, the same kind of temporary-variable cleanup as inlining `ret` in the `EczaneOverlayItem` distance method.

This compiles only if `position` is final or effectively final. I still need to check the method signature, the language level, and that nothing earlier in the method assigns to it. The existing comment already says listeners are reset on every bind, so recycled rows keep acting on their current position. The null-phone guard stays as it is. A test should bind reused rows at different positions and check that both buttons pass the matching item, and that a row with no phone number never triggers `onDial`.